The date and text listeners across the trading screens use meaningless parameter names like paramInt2 and paramCharSequence. That makes callbacks such as the cash-bao date picker hard to read and review. Please give the parameters descriptive names without changing any behaviour.

In CashBaoDateSetListener, the constructor takes paramCashBaoHandler, and onDateSet takes paramDatePicker, paramInt1, paramInt2 and paramInt3. Readers have to map these to the OnDateSetListener contract themselves. The body stores the year, stores the month as paramInt2 + 1 because the picker counts months from 0, stores the day, and then calls handler.updateDateText. I rename the constructor argument to cashBaoHandler, and the callback parameters to view, monthOfYear and dayOfMonth. These follow the platform's own naming. The year parameter stays paramInt1 in this class, as it does in FundEntrustTableDateSetListener. The statement order and the +1 offset stay exactly as they are.

Sibling listeners get the same treatment: FundEntrustTable, HistoryQuiry, the text watchers, the visibility listener and the search watcher. They differ on the month offset. This listener adds 1, while FundEntrustTable and HistoryQuiry store the raw value. I don't unify that, because renaming must not alter stored values. A test should pin down that a picked month of 0 yields handler.month 1, that the day passes through unchanged, and that updateDateText runs after all three fields are set.